The automatic wallpaper job is identified by a bare number, 707, that is repeated in several places, including both rescheduling paths of the job service and its class comment. If one copy drifts from the others, the chain of scheduled runs can silently break or duplicate. The job id should live in one named, shared place that every scheduler and canceller refers to.

Right now WallpaperJobService ends each run by calling jobFinished(jobParams, false) and then ShaderActivity.scheduleJob with the literal 707 and an interval from intervalToMillis(getIntervalIndex()). It does this in two places: the early-exit path and the billing callback path. There is no system retry, so these explicit calls are what keep the cycle alive. The class comment also hardcodes 707. Because the id is typed by hand, a mismatch with whatever ShaderActivity uses to schedule or cancel the job would leave a stray job running or cut the chain, and nothing would flag it.

I'll add a public constant, AUTO_WALLPAPER_JOB_ID, on ShaderActivity, since scheduleJob already lives there, and use it in both rescheduling calls and in the comment. The interval logic and the finish-then-reschedule order stay as they are. ShaderActivity's own uses of 707, and any cancel or boot-receiver code, probably need the same swap; I still need to look for them. A test should check that the id the service reschedules under is the same one the activity schedules and cancels with.